The voice greeting recording screen still depends on a set of in-house helper wrappers for click handling, null checks, coroutine launching, file upload, interval timing, lifecycle binding, audio playback and fetching the user's info. Those wrappers are being retired across the profile module, and the signature and text greeting editors are being moved off them too. This screen needs to work against the same shared libraries and services the other editors use, with unchanged behaviour: record up to the time limit, preview the take, confirm before replacing an approved greeting, upload it, and react to review results.

Right now RecordVoiceGreetActivity uses ClickUtil.setOnClick for its three buttons, CheckUtil for emptiness checks on the audio file's parent and on voicePath, and IntervalTimer with its Callback to tick once a second while recording. It plays and stops the preview through MediaPlayerManager, uploads through FileUploader, and submits the URL inside CoroutineLauncher.launch with LifecycleScopes.of(this). The approval event stream is bound with LifecycleScopeProvider, and a result of 2 refetches the user via MineServiceProvider.get().getMyInfo. All of these live in the retiring helper package, so the screen has to move along with its sibling editors.

Most replacements are direct. Clicks go through ClickUtils.applySingleDebouncing. Emptiness checks use ObjectUtils, which probably treats a non-null File as not empty, so the parent-directory check should still pass whenever a parent exists. lifecycleScope replaces the scope wrapper, and a plain lifecycleScope.launch replaces CoroutineLauncher. Rong's AudioPlayManager with IAudioPlayListener replaces the player manager, which means stop() becomes stopPlay() in onDestroy, in resetRecording and when leaving the preview state, and play becomes startPlay. The timer becomes CountdownTimer with a Listener. onTick keeps its signature, so the 30-second cutoff logic is untouched. PermissionHelper and MediaUploader are reached through INSTANCE, and the event stream binds with bindLifecycle(this), as in the other editors.

Two calls need more care. The text dialog no longer takes named arguments. Its signature is positional: message, title, a flag, an icon, another flag, the confirm and cancel texts, more flags, then a callback that receives a value. I will use the same argument list the signature and text greeting editors use ("温馨提示", ui_ic_vip, "确定", "取消"), so all three confirmations look alike. I don't fully understand what every boolean controls, so matching the siblings is safer than guessing. The callback fires for both choices, so uploadVoice must be guarded with ok == true. Otherwise cancelling would still replace an approved greeting. The user-info refetch becomes AccountManager.getMineService().getUserInfoDataFromHttp(lifecycleScope, 0L, success, null). Its success lambda takes Any?, so I cast to UserInfoData? and keep the null-safe field reads. A null result sets approveStatus and rejectMsg to null and refreshApproveView runs as before. The upload callback likewise takes Any? parameters, and the URL is interpolated into the "$url?sec=…" string as before.

I could add a small local adapter that mimics the old wrappers instead of calling the new APIs directly. That would leave this screen different from the other editors for no real gain, so I'm calling the shared APIs directly.

Edge cases to keep intact: debouncing must not swallow the record/play toggle. uploadVoice must still return early when voicePath is empty. Stopping playback in onDestroy and resetRecording still depends on isPlaying. A result of 1 still shows the approval toast. Only the imports and these call sites change. The recording state machine, the RxHttp submit and the approval view stay as they are.

The Robolectric profile-editor suite should cover this screen the way it covers the others. With approve status 1, pressing save shows a confirmation dialog and nothing is uploaded until it is confirmed. Cancelling uploads nothing. A status other than 1 uploads immediately when a recording exists. A result-2 event refreshes the status and reject message from the backend, and a result-1 event shows the approval toast.